Saving an image from the web page fails when the image comes from an https address. The user long-presses the image and confirms the save, but nothing new appears in the phone's gallery. The same flow already works for the images the existing tests cover, and most pages now serve their images over https, so in practice "save image" often does nothing. An image on a secure link should be downloaded and added to the gallery exactly like any other image. The behaviour should also be pinned down by a test so it does not break again.

The launch test already drives the save path. It sets a hit-test result of type IMAGE_TYPE on the shadow WebView and fires the long-click listener. It then presses R.id.btConfirm and checks the saved bitmap: 4 pixels wide, with red at (1,1). None of that touches a secure link. The download code that runs after the confirm probably handles only the cases tested so far, or treats the connection in a way that breaks for https. I still need to look at the production download path to find the exact cause and fix it there. Nothing in this test file is the cause.

For the test I want real TLS, not a stubbed network layer. Faking the fetch would hide exactly the kind of mistake this bug is about. So I start an HttpsServer on 127.0.0.1 with port 0 and let the OS pick a free port. It serves the same PNG bytes the earlier part of the test already produces. The server needs a certificate the JVM will accept. I generate a throwaway PKCS12 key with the JDK's own keytool: CN=127.0.0.1, a SAN of ip:127.0.0.1 so hostname checks pass for a bare IP, and one day of validity. I load that key into the server's SSLContext. Then I point the javax.net.ssl trustStore, trustStorePassword and trustStoreType properties at the same file so the client side trusts it. One risk is that the default SSLContext may already be set up earlier in the same JVM. If so, the properties might be ignored, so the test has to be checked in a full run and not only alone.

The download is asynchronous, so a single idle after the click is not enough. I count rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before the long-press. Then I loop up to 100 times, sleeping 50 ms and calling AppRule.idle() until the count changes. Finally I assert exactly one new row. Counting rows keeps the assertion about the outcome the user sees, an extra gallery entry, rather than about how the file is decoded. The earlier bitmap assertions already cover decoding. A small helper for the cursor count keeps the loop readable, and try-with-resources closes the cursor.

Cleanup matters because the trust-store properties are global to the JVM and would leak into other tests. In a finally block I stop the server and clear all three properties. The keystore goes under target/ and is deleted before each generation, so a stale file never breaks keytool. I assert that keytool exits with 0 so a missing or failing tool gives a clear error.

Alongside this, the share flow gets one more case. Calling glShareHaibao with a background poster but no indexsrc should still show the poster when R.id.fenxiangimg is clicked, just with no QR slot. The production side of that also needs checking, so a missing index does not stop the dialog from opening.